Several custom views convert dp to pixels through `l_2.k`, which has an unclear name. The conversion should go through a clearly named shared dimension helper, so readers can see what the call does and all views use one consistent conversion. Rendering should stay the same.

In RouteView, the active container's elevation is either `l_2.k(4)` or 0, depending on boolean index 0 of the styled attributes read through `l_2.f0`. The comment next to that code repeats the opaque name. From how it is used across the other views (margins, radii, a height threshold), `l_2.k` is probably a dp-to-pixel conversion that returns an int. I am switching this call, and the same calls in CustomTabLayout, Barometer, SmileyView, RotationWheelView and CountryPickerView, to `DimensionFunctionsKt.dpToPxInt`. This is a plain rename of the call with the same integer argument, so the elevation stays a whole pixel value widened to float.

In RouteView the `l_2` import stays, because `l_2.f0` is still needed for the styleable array. Only the conversion call moves. The comment should name the new helper. I still need to check that `dpToPxInt` rounds exactly as `l_2.k` does. A test should confirm that, with the attribute set to true, the elevation equals 4 dp in pixels at a few screen densities, and stays 0 when it is false or absent.